In MultiHolder's label-building path, the altitude format read from Line3dOptions is held as a GeoPoint, but that field is a transform key, so this code does not type-check. It should pass the configured format onto the label unchanged, and skip it when unset.

Right now the code reads line3dOptions.altitudeFormat into a local declared as GeoPoint. If it is non-null, it attaches it to the LabelBuilder through NavExtensions.altitudeFormatExtension. Line3dOptions, and RoutePolylines too, store the altitude format as a geoproto.TransformKey, so the declared type is simply wrong. I could cast or convert to GeoPoint, but that would either fail at runtime or turn a format key into a point, which has no meaning. The honest fix is to declare the local as a TransformKey. I keep the null guard so an unset format still leaves the extension off the label. I keep the name geoPoint to keep the edit small, though it now reads oddly. A short comment will note why the type is what it is.

I still need to check that the builder's g method, for that extension, accepts a TransformKey. Alongside this, MultiHolder hands PointLabelController the render-pool Callbacks where a SourcePair is expected. That class needs a constructor that keeps the Callbacks in their own field and leaves the viewport null. A test should pin two cases. A set altitude format appears on the built label as the same value. A null format leaves the extension absent.